When a tracking sync request finishes, nothing tells the code waiting on the pending sync job how it went. The job is never completed, so any caller awaiting it can hang. The sync job should resolve with success or failure once the request ends.

Right now the sync request's ResultCallback behaves like this. On success, if the body is non-null, it launches a ResponseHandler on an IO coroutine. On failure it does nothing, which deliberately leaves the queue for the next sync. In neither case is syncJob resolved. syncJob is typed as Deferred, so awaiting it never returns. I'll complete it inside the callback: true in onSuccess and false in onFailure. I use a safe cast to CompletableDeferred<Boolean> rather than changing the field's declared type, so that if the job is ever some other Deferred the call does nothing.

In onSuccess I complete the job before the null-body early return. That way a null body still counts as a successful request instead of leaving the job pending. The catch is that waiters resume before ResponseHandler has processed the response. The result therefore reports how the request went, not whether queue cleanup has finished. On failure the queue must remain untouched.

TrackingManager's track now goes through trackEvent, which probably relies on this signal. That still needs a look. Tests should pin down four things: true on a success with a body, true on a null body, false on failure, and an unchanged queue after a failure.